The compression-record screen's code is cluttered with explicit casts. Every access to the screen's view binding is written as a cast to the binding class, even though the activity already declares that binding type as its generic parameter. The file listing for the compressed and decompressed folders is cast to a concrete ArrayList, which relies on an implementation detail of the utility. Similar unneeded casts appear in other screens. The casts should go, with behaviour unchanged, so the code is easier to read and does not depend on what concrete list type a helper returns.

ComRecordActivity extends BaseAc<ActivityComRecordBinding>, yet in initView, getRecord, the click handling, the edit-mode reset, clickComBtn, clickDisComBtn, the selection check and initData, every use of the binding is written as ((ActivityComRecordBinding) this.mDataBinding).something. If the base class's generic parameter works as its declaration suggests, mDataBinding already has type ActivityComRecordBinding, and each cast only adds noise. Other screens in the project probably already use mDataBinding directly; AlbumDetailsActivity does in at least one place. I want this file to match.

The cast in getRecord matters more. The result of FileUtils.listFilesInDir is forced into ArrayList<File>. The code only calls size() on the result and iterates over it, so it needs nothing beyond the List interface. If the helper ever returned another List implementation, the downcast would throw ClassCastException at runtime for no benefit. Declaring the local as List<File> removes that dependency. I also drop the "= null" initializer. Both branches of the isCompress check assign files, so the compiler can prove it is definitely assigned, and leaving it unassigned makes a future path that forgets to assign it a compile error instead of a silent null. Whether listFilesInDir can itself return null for a missing MyCompress or MyDisCompress directory still needs a look. The later files.size() call does not guard against that, and this cleanup does not change it.

I could have kept the ArrayList type and copied the result into a new ArrayList. That adds an allocation and still hides the real type. Nothing downstream needs ArrayList-specific methods, so the interface type is the honest choice. For the binding, I could introduce a local variable per method, but the field already has the right static type, so plain mDataBinding is the smallest readable form.

The same cleanup runs through the other screens. In GetFileActivity, TranRecordActivity, SendFileActivity and AlbumDetailsActivity, the results of SPUtil.getObject are cast to List<TransferRecord>, List<SelectedFile>, List<ContactInfo> and List<AlbumBean>. Dropping those casts only compiles if getObject infers its return type from the assignment target, so SPUtil probably needs a generic signature. I need to confirm that, and keep in mind it is an unchecked conversion, just as the old casts were. The pattern also matters for callers: a mismatched TypeToken and target type would not be caught at compile time. In ImportFileActivity and SendPicVideoActivity, the (ArrayList<SelectMediaEntity>) cast on MediaQuery.queryMedia goes. That only compiles if queryMedia is declared to return ArrayList<SelectMediaEntity>, so its signature needs checking too.

Runtime behaviour should not change anywhere. The same views get the same listeners, texts, colours, backgrounds and visibilities. The only semantic difference is that getRecord no longer fails if the helper returns a non-ArrayList list. The adapter setup, including addChildClickViewIds for llComRecordItemPreview and ivComRecordItemInfo, and the select-all logic comparing listPath.size() with recordAdapter.getValidData().size() stay as they are.

A test should pin down that switching between the compress and decompress tabs still fills the list from the matching folder. With files present, rvComRecord should be visible and llComRecordEmpty gone; with none, the reverse. Entering edit mode should hide ivComRecordBack and show tvComRecordDelete and llComRecordEdit, and cancelling should restore them. Selecting every item should flip the manage label to all_no_sel. On the SPUtil side, a round trip through putObject and getObject should return the same list, and getObject should still return null when nothing is stored.